The shared network models and view helper have changed, and the expert sections list screen no longer builds against them. The screen should compile again and still show the Zendesk sections from the response, with the same status bar colour as before.

Today the screen passes `response.sections` straight into `showSections` and colours the status bar with `ViewHelper.setStatusBarColor`. After the model update, the response probably no longer types its sections as `ZendeskSectionDTO`, so that call stops type-checking. I could cast the list unchecked, but `filterIsInstance<ZendeskSectionDTO>()` gives a properly typed list and drops any element of another type instead of crashing later in the adapter. The `?.` keeps a null `sections` going to `showSections` as null, as it does now. An empty list stays empty.

For the status bar, I'm moving to `setStatusBarColor2` with `R.color.neutral_high` unchanged. That matches the success, article and product review screens, which make the same switch. I still need to confirm it colours the bar the same way. A test should check that a response with sections lists every one of them, and that a null list still hides the progress view without failing.